The Bluetooth setup in the application's startup code is hard to follow. The IBluetoothListener callbacks take parameters named i, i1, s and b, so a reader has to check each putExtra key to learn what the values mean. Some local variables are also misleading. The IntentFilter for device broadcasts is called intent, and the BluetoothDataParseReceiver instance is called mBluetoothChatService, which has the member prefix and names a different kind of object. I want these names to say what they hold, with behaviour unchanged: the same receivers, filters, actions and extras.

Right now the startup code builds an IntentFilter from BaseActionUtils.getDeviceIntentFilter() and stores it in a local named intent. It then registers a BluetoothDeviceReceiver globally with that filter. Further down it creates a BluetoothDataParseReceiver, stores it as mBluetoothChatService, and registers it with LocalBroadcastManager. After that it calls BluetoothDeviceCallback.init with an anonymous IBluetoothListener. Each callback packs its arguments into an Intent and sends that intent in-process through LocalBroadcastManager.

The names are the trouble. A local called intent that holds an IntentFilter invites confusion with the many Intent objects built just below it. mBluetoothChatService looks like a field, and it sounds like a chat service, but it is a data-parse receiver. The listener parameters i, i1, s and b are the kind of names an IDE generates when it stubs an interface. The only hint of their meaning is the extra key each one is written under.

I will take the meaning directly from those keys. In onDataArrived the values go under BLE_SDK_TYPE, BLE_DATA_TYPE and BLE_ARRIVED_DATA, so the parameters become sdkType, dataType and data. connectStatue writes its boolean under BLE_CONNECT_STAUE, so I name it isConnect. onDiscoverService writes under BLE_SERVICE_UUID, so its parameter is serviceUuid. onDiscoverCharacter uses CHARACTER_UUID, so I use characterUuid. onCharacteristicChange stores its string under BLE_BLUETOOTH_ADDRESS, so that one is address, even though the method name might suggest something else. The key is what receivers actually read, so I go with the key. The locals become deviceFilter and dataParseReceiver.

I am deliberately leaving some things alone. The misspellings in connectStatue and BLE_CONNECT_STAUE stay. connectStatue is an interface method, so renaming it would break the override. The action and extra strings are matched by receivers elsewhere. I am also not renaming mIntentFilter, mIntentFilter1, mIntentFilter2 or receiver. Those names are unhelpful, but they do not actively mislead the way the two I am changing do, and I want to keep this pass small. Parameter names in an anonymous class do not have to match the interface declaration, so nothing outside this file has to change. The other listener callbacks in the hunks I am not touching probably have similar names. I will check them, but I will not widen the scope unless the mismatch is just as misleading.

The edge case here is accidental capture. Inside the anonymous class, each new parameter name must not shadow a field that the body still needs. The bodies reference instance, action and the string literals. None of the new names collides with instance. Each renamed local also has to be updated at every use. deviceFilter is used in one registerReceiver call and dataParseReceiver in one LocalBroadcastManager call, and both must move together with their declarations, or the code will not compile.

This is a pure rename, so a test should confirm that behaviour is identical. The test can capture the broadcasts LocalBroadcastManager sends when each callback fires, for example with a Robolectric-style harness. It should assert that every action string, every extra key and every value is unchanged. Passing sdkType and dataType through in the right order matters most, because swapping them would still compile. A simple compile check also confirms that all the overrides still match IBluetoothListener.